The shared Compose helpers no longer build against the code around them. Neighbouring classes have renamed or moved what these helpers call: the record-button pulse drawer, the Lottie player, the button easing and press-scale helpers, the fields of the avatar header's colour set, and one of the channel model's flows. The chat list's selection bar also needs somewhere to keep its mark-as-unread icon so it is built only once. I want the helpers to compile again and to look and behave exactly as before: the avatar header, the recording pulse, the Lottie animation and the channel screens.

Right now these helpers call things by names their neighbours no longer provide. The record pulse builds its canvas block as a WaveformDrawer. The animation branch hands the composition to Y2.q_2.m with the progress lambda typed as () -> Any?. The avatar-progress tween uses ButtonDefaults.easing. The avatar header gets its press scale from ButtonDefaults.pressScale, reads colours through named fields such as border, background, iconTint, titleColor and subtitleColor, and the channel screen collects model.errorMessage. None of these match the surrounding code any more, so the file breaks. Nothing here needs a change in behaviour; the call sites just have to follow the new names.

For the pulse, app.chat2 now has a pulse set: PulseCircle, the level and frame-loop effects, and PulseDrawer, which draws the outer circle at 30 % and the inner at 15 % of the content colour. I plan to build PulseDrawer with the same five arguments the old drawer took, in the same order: outer, inner, startTime, phase, contentColor. Its constructor's full parameter list still needs a look to confirm that order. The remember key on outer, inner and contentColor stays as it is. The Lottie call moves to app.ui.util.UiHelpers.showLottieAnimation with every flag and the 134218112 mask unchanged. The progress lambda is now cast to K6.a_2, because that is probably the function type the helper declares. The easing becomes ButtonDefaults.primaryEasing, and the 180 ms tween and the "tgAvatarProgress" label stay the same.

The press scale is the delicate part. rememberPressScale returns an object whose O field holds the animated value, and GraphicsLayerBlock wants a scale state. I could change GraphicsLayerBlock to accept the new return type, but other callers probably depend on its current signature. So I wrap the value in app.anim.ScaleState and cast O to State<Float>. That cast is unchecked, so I need to confirm O really is a State<Float>; otherwise it fails when the header is first composed and drawn, not at build time. Both the avatar layer (index 0) and the badge layer (index 1) still wrap the same pressScale, so they keep scaling together. Their remember blocks stay keyed on composer3.g(pressScale), so a new wrapper is only built on first composition or when pressScale changes.

The colour set now exposes single-letter fields, and what each letter means is not clear from its name. My mapping is border to c, background to i, icon tint to t, title to e and subtitle to g. I need to check it against the colour class's constructor, because an error here still compiles and just paints the wrong colour. On the channel screen, the flow collected into errorMessage becomes model.loadingLinksState. I need to confirm that this flow is the one the screen should read as its error before settling on it.

The companion object also needs a nullable @JvmField slot, next to quaternaryIconCache, for the chat list selection bar's mark-as-unread icon, so the chat list composables can build the icon on first use. Those composables probably fill it in; that is the other half of this work.

For tests, a screenshot of the avatar header should match the earlier one in badge border, badge background, icon tint, title and subtitle, and both layers should shrink together when the avatar is pressed. The recording pulse should still show two circles following the level, and the Lottie branch should still play with dynamic properties. The channel screen should show its error text when the model reports one.